The profile test in ProfileTest only covers a user with two posts. It never checks that a profile with more posts than fit on one page shows the newest ten first and then loads the rest when the list is scrolled to the end. It also never checks that a comment on an older post still shows up after that next page loads. The comment dialog's refusal to send an empty comment is untested as well. The test should cover paging on the profile and the empty-comment warning, so that regressions in either one are caught.

Right now profileShowsPostsFollowsCommentsAndCallsOffline publishes two posts, "旧说说" and "新说说". It comments on the older one through ApiClent.addComment and waits for the adapter to hold 2 rows. It then checks the first two child views. With only two posts the list never needs a second page, so the load-more path of the profile's post list is never exercised. The dialog opened by comment_shuo is only used with text already filled in.

I'll publish eleven posts, "说说1" through "说说11", at increasing times. I'll put the "沙发" comment on server.posts(host.clientid).get(10), which is probably the oldest post if the server list is newest first, the same order that makes get(0) the newest later in the test. The profile should first show 10 rows with "说说11" on top. Scrolling far down with scrollListBy should trigger the next page, so I wait until the count reaches 11. A second scroll makes sure the new row is laid out. The last child should then be "说说1" and should carry the "沙发" comment. That pins the fact that comments come along with the second page too, not just the first.

After that I scroll back to the top, because the rest of the test uses the first visible row. I can't keep the old `newest` reference from before the scrolling, since the ListView recycles its views. So I look up child 0 again right before commenting and assert it is "说说11" again.

In the comment dialog I'll press dialog_right_btn with the field empty first and wait for the toast "您还没有输入评论内容". Then I type "好听" and send it as before. The later assertion on server.posts(host.clientid).get(0).comments stays the same. The follow step and the FriendManager count check in between are unaffected. The large scroll distances are a rough way to reach the end, so I idle after each scroll to let the layout settle.